Across the app's activities, dialogs and instrumentation tests, every view lookup is still wrapped in an explicit cast to the widget type: ImageButton, TextView, ProgressBar, FrameLayout and so on. The cast adds noise to long setup blocks and the IDE flags each one as redundant. The code should read as plain typed lookups with unchanged behaviour: the same views, listeners, typefaces and progress values. A few other redundant parentheses around already-simple expressions should go as well, so the setup code is easier to scan and review.

In the game-over dialog's onCreate, each widget is fetched with findViewById and cast by hand: the back-to-menu, try-again and watch-to-continue buttons, the text views for the pause label, final score, earned credits, high score and level counter, and the level ProgressBar. The owner activity is cast to Game_Activity inside an extra pair of parentheses that does nothing. The same hand-cast pattern runs through Browser_Activity, Game_Activity, You_Won_Dialog, Stats_Dialog and the GameTest helpers. Browser_Activity also wraps 5000 in needless parentheses in the timer formula.

The casts exist because findViewById used to return a plain View. With the generic form, where the return type is inferred from the assignment target, they are redundant. I will drop them at the assignments and returns where the target type fixes the inference. In GameTest, spawn returns FrameLayout, and the watch button lands in an ImageButton local, so both infer cleanly. One spot in You_Won_Dialog calls setImageDrawable straight on the lookup result with no typed target, and it has to keep its ImageView cast, or inference has nothing to go on. The getOwnerActivity cast to Game_Activity stays too, since that method is not generic. Only its outer parentheses go.

This relies on the compile SDK and the support or AppCompat version providing the generic findViewById, both for Activity and for Dialog. That probably already holds, since the project uses AppCompatActivity, but the build configuration still needs a look to confirm it. Behaviour should not change: a wrong type would now fail at the assignment's implicit cast instead of an explicit one, with the same ClassCastException at runtime. The comment about the owner activity needing to be a Game_Activity stays accurate. The rest of the dialog logic is untouched: subtracting continued_score, the continue-once check and the order of setting max before progress.

No new test is needed beyond what already exists. The existing GameTest run is the check, especially the case that clicks watch_to_continue and expects the dialog to close and max_count to be 45. If the suite still compiles and passes after the typed lookups in the test helpers, the cleanup has not changed which views are found or how they behave. I will also scan the remaining activities not yet touched for leftover casts, so the codebase ends up consistent.